The settle screen for a delivered order has three problems. If a driver types only a decimal point into one of the extra-fee fields (road, BY, come or other) and confirms, settling crashes instead of treating that fee as empty. After the driver confirms in the settlement dialog, the dialog stays open. Tapping back on this screen opens the home screen twice instead of once. Settling should go through with a lone "." treated as no fee, the confirm dialog should close, and back should open home a single time.

In `sendData`, each fee field (`roadPrice`, `byPrice`, `comePrice`, `othePrice`) is guarded only by `TextUtils.isEmpty` and then passed to `Float.parseFloat`. A field holding just "." is not empty, so it reaches `parseFloat` and throws. I will replace each guard with a check that the text contains at least one digit, using `matches(".*\\d.*")`. This makes a lone "." count as empty. Normal values still pass and are still sent exactly as typed, and the existing "above zero" filter is unchanged. I prefer this to wrapping each parse in try/catch, because the digit check states the intent directly. The comment above the `Additional` builder needs to say that a lone "." counts as empty.

The dialog's `onNegativeButton` callback, which is the confirm path here, calls `sendData()` but never dismisses the dialog, so it stays showing. I will call `dialog.dismiss()` before `sendData()`.

The double home launch comes from `goBack` carrying `@OnClick(R.id.back)` while `comeBack` is bound to the same view. The generated view binder's debounced listener calls `target.goBack()` and then `target.comeBack()`, and both probably start the home activity. I will remove the annotation from `goBack` and keep the method, since other callers still need checking. The binder then has to drop its `goBack()` call and the method from its description string. I am not removing `comeBack`'s binding instead, because it is the handler the binder should keep.

Tests should cover two cases. First, settling with "." in one fee field and "5" in another closes the dialog, moves on to the finish screen, and records the dotted fee as 0 and the other as 5. Second, a single back click starts exactly one activity.